The training request model now carries a general `name` field in place of `studentName`, since a request can belong to a group and not only to one student. This use case still builds requests with the old field, so the code no longer compiles. It needs to populate `name` for both individual and group lessons.

TrainingRequestUseCase maps each incoming lesson into a training request object. It has one branch for a common lesson, which has a single studentId, and one for group lessons, which have a list of studentIds. Both branches pass `it.name` as `studentName`. That field is probably being renamed to `name` in the request class, which is edited separately, because for a group it holds the group's name and not a student's. I keep the same value, `it.name`, and only change which parameter receives it. Both construction sites have to change together.

The mapping is a `when` over the lesson kind. If it is used as an expression, or the subject type is closed, the compiler wants it to be exhaustive. I add an empty `else` branch so any other kind is simply skipped and not built into a request. Other call sites and tests that read `studentName` probably need the same rename. A test should check that both a single-student lesson and a group lesson produce a request whose `name` equals the source name.